RankSplitter cannot be plugged into the paged-list loader used for the active-user ranking. The loader hands the transform a nullable second argument, and the splitter only accepts a non-null String. The ranking screen should accept RankSplitter as its transform so that ranked topics are grouped into page states as before.

RankSplitter is an object that implements Function2 over an ArrayList of HotTopicItem and a String, and returns an ArrayList of PageState. Items ranked 1 to 3 go into one finished state, and every other item gets its own unfinished state whose timestamp is its id. ActiveUserListViewModel passes it to the loader under the parameter names callback and splitter, which are to become onPageLoaded and transform. The transform slot probably expects a function whose second parameter is String?. With a non-null String in its signature, RankSplitter does not fit, because Function2 is contravariant in that position, so a function taking String cannot stand in for one taking String?.

The smallest fix is to widen the second type argument and the invoke parameter to String?. Wrapping RankSplitter in a lambda at the call site would also work, but the splitter should satisfy the contract directly. The body still needs a check for any use of s that assumes it is non-null. The call site renames go in at the same time. A test should run invoke with s set to null and confirm that ranks 1 to 3 share one finished state and that each remaining item gets its own state timestamped with its id.